The search-stores adapter in SearchFourShopFragment, like a few other fragments, still uses parameter names such as paramContext, paramInt and paramViewGroup. These names say nothing about what the values are, and they make getView and the constructor harder to read than they need to be. Rename them to the usual Android names. This is a readability cleanup, so behavior must stay exactly the same.

In SearchCitiesListAdapter, the constructor takes paramContext and passes it to LayoutInflater.from. getItemId takes paramInt and returns it. getView takes paramInt and paramViewGroup. The ViewGroup is used as the parent when inflating R.layout.item_search_all_city, and the int indexes into cities. Nothing is broken; the names are opaque. I'll rename them to context, position and parent, which match the BaseAdapter conventions that readers expect. convertView already has a sensible name and stays as it is. The SecondHandCarDetailFragment onCreateView gets the same treatment: inflater, container and savedInstanceState.

Renaming is purely local to each method body, so the only risk is a missed reference or a clash with a field. In the constructor, `this.inflater` is assigned from `LayoutInflater.from(context)`, and there is no field named context, so that reads fine. In getView, `inflater` refers to the adapter field and `parent` doesn't shadow anything I rely on. I'm deliberately not changing logic here: the `cities != null` guard, the ViewHolder pattern and getItem returning null all stay put, even though they might merit their own look later. No test is really needed beyond confirming it compiles and the store list still renders names on scroll. An existing adapter test, if any, should pass unchanged.